The dialog view bindings, such as the one for the main hint dialog, look up their child views through `R.MysteryViewIds`. That is not the normal resource class for view ids, so the bindings probably do not compile or resolve against the layouts. They should use the standard view id references so binding works again.

Right now `bind` in this binding stores `R.MysteryViewIds.hint_content`, `hint_content_bottom` and `tv_confirm` in `id` one at a time. After each store it calls `ViewBindings.findChildViewById` on `rootView` and breaks out of the `missingId` block when the result is null. The lookup order and the null checks are correct. The only problem is the unusual `MysteryViewIds` class, which is unclear and probably not where the generated view ids live. So the fix is to point each lookup at `R.id` with the same field names. I'm leaving the control flow, the view types (TextView, ShapeTextView) and the order that decides which missing view gets reported exactly as they are.

The same reference appears in the sibling dialog bindings: the normal hint, rocket, recommend and upgrade dialogs. Those need the same fix, and I should search the project for any other `MysteryViewIds` uses. A test should inflate the layout and check that `bind` returns all three views. It should also check that when a view is missing, the failure names the first missing id in this order.